ServiceImage objects are built across the app with bare type numbers, 1 for a local file path and 2 for a remote URL. Readers have to know the encoding, and a wrong number goes unnoticed. The image type should be clear at every construction and comparison site.

In the image grid adapter, checking a box adds new ServiceImage(path, 1) to selectedImages, and unchecking removes a freshly built ServiceImage(path, 1). The comment there admits that removal depends on equality matching the same path and the same type 1. The crop presenter, the two gallery presenters and getUploadObjectKey in ServiceImage repeat the same literals, 1 for paths and 2 for URLs. Only the comment on getUploadObjectKey ties type 1 to TYPE_PATH. If the add and remove calls in the adapter ever drift apart, deselection silently stops working.

I will use the named constants ServiceImage.TYPE_PATH and TYPE_URL at each call site. I am not switching to an enum because ServiceImage is Parcelable and probably writes mType as an int, so an enum would touch parceling for no real gain. The stored values stay the same, so equality and behavior do not change. A test should check that adding and then removing the same path through the adapter leaves selectedImages empty. It should also check that getUploadObjectKey still returns the stored key for TYPE_PATH images.